The asset alias field classes use different parameter names for the same overridden methods. getMboSet, smartFind and their callSuper_ counterparts take names such as relationship/whereClause, relationName/whereClause, name/relationName, isQuery, nameSearch, and even a typo, exacty. This is confusing to read and maintain, and the names hint at meanings the values may not have. Every implementer should use one consistent, meaningful set of names, with no change in behavior.

In this class, getMboSet and smartFind just hand their arguments to the delegate. callSuper_getMboSet and callSuper_smartFind pass them straight to the superclass. The parameters are named relationship/whereClause and value/exacty. Other implementers of the same alias-field contract name them relationName/whereClause, name/relationName, isQuery or nameSearch. The two-string getMboSet is labelled relationship-then-where in some classes and name-then-relation in others, so the names cannot all be right. The boolean on smartFind reads as "exact" in one place and "query" or "name search" elsewhere. That is probably just drift from copying, but a reader could easily trust the wrong name.

I'll settle on where/identifier for getMboSet and value (or target, where it already is)/exact for smartFind. I'll apply them in the delegating methods and the callSuper_ methods of every alias-field class, this one included. Java binds arguments by position, so renaming parameters changes no signatures or overrides and nothing at runtime. The argument order passed to the delegate and to super stays exactly the same. I still need to look at the delegate and interface declarations and bring them in line if they use other names. No new test is needed beyond a clean compile, but existing tests of the alias lookup paths should pass unchanged, which confirms that the arguments still reach the superclass in the same order.